The activities set up and dismiss the shared title bar with a mix of method names that mean the same thing. Examples are hideRightButton, setRightButtonVisible, from, create, setup and reset. This image-browsing screen should use the same title-bar calls and listener construction as the rest of the app so the code is consistent and easier to maintain.

This screen gets the title bar through TitleBar.getInstance and init, which other screens are also moving to. It then hides the right button with hideRightButton. Elsewhere right-button visibility is written as setRightButtonVisible or showRightButton, and the common form is becoming setRightVisible with a boolean. I'll switch this call to setRightVisible(false) so there is a single visibility method for the right button. It still needs checking whether TitleBar keeps hideRightButton as an alias or drops it, because that decides whether any caller I miss still compiles.

The page listener is built with an extra (byte) 0 argument. Its meaning is unclear, and it does nothing a reader can see here. I'll construct ImageGlancePageListener with only the activity. That requires a matching single-argument constructor in the listener, which I'll confirm. Behaviour should not change: the title bar still has home and right hidden, and the pager still starts at item 1. A quick check that the right button is hidden and paging still updates correctly is enough to test it.